The registration binding base no longer fits the FATCA form that is built on it. Its `date` slot expects a `DateBinding`, but the FATCA form includes an `ItemCardBaseBinding` there. Several radio-button and text-input-layout fields still carry the old registration names (`maleRadio`, `usCitizen`, `nameLayout`, and so on) instead of the view ids the FATCA screen uses. Screen code should be able to reach the FATCA radios and the ID-document and taxpayer-ID layouts by their layout id names. The included card should also be typed as what it really is.

Today `RegistrationBindingBase` declares `date` as a `DateBinding` and takes a `DateBinding` in its constructor. `FatcaFormBinding2`, which extends it, passes `(ItemCardBaseBinding) bindings[2]` in that position. The base type has to become `ItemCardBaseBinding` in both the field and the constructor parameter, or the subclass call does not line up. The same holds for any other subclass that still passes a `DateBinding` there. I need to check every caller of this constructor for that.

The five radio fields and the first two `TextInputLayout` fields are named after the old registration screen. Code driving the FATCA screen wants the layout's ids instead. I am renaming the radio fields to `radioFemale`, `radioMale`, `radioNo`, `radioOther` and `radioRpep`. I am renaming `nameLayout` and `mobileLayout` to `tilIdDocType1` and `tilTaxPayerId1`. `genderGroup`, `usCitizenGroup`, `emailLayout` and the rest keep their names.

I am keeping the constructor's parameter order and parameter names. Only the fields they are assigned to change. The subclass argument list is long and positional, and the comments already warn that a swapped argument compiles and binds the wrong view. Reordering or renaming parameters would force a rewrite of that call and invite exactly that mistake.

That choice has a cost. The parameter names now disagree with the fields. `maleRadio` lands in `radioFemale`, `femaleRadio` in `radioMale`, `usCitizen` in `radioOther`, and `usCitizenNo` in `radioRpep`. Each field simply takes whichever view sits in that slot. I have not verified that this matches the layout ids, so it needs a careful look. The comment above the radio fields also notes that nothing checks a radio button against the group beside it.

Renaming public fields breaks every reader of the old names. I still need to go through the fragments and activities that touch `maleRadio`, `usCitizen`, `nameLayout`, `mobileLayout` and `date`, and move them to the new names and type. The other binding classes changing alongside this one probably need the same sweep.

A test should inflate the FATCA layout through the binding and assert several things. Construction must not throw `ClassCastException`. `date` must be the included item-card binding. Each renamed radio field and the two renamed layouts must hold the view whose id matches its name. That last check is the one a positional mix-up would fail.